The binding classes for our screens each look up child views through a different helper: one class uses `views.ViewFinder`, others use `app.ui.util.ViewFinder`, `viewbinding.ViewFinder`, or an unclearly named `e3.a_2`. This scatter makes the bindings hard to read and maintain, and ties them to project-local lookup code. The introduce-screen binding, which holds ten views under a ConstraintLayout root, should resolve its children through the same standard AndroidX view-binding lookup the other bindings are moving to. Its behaviour must stay the same: `bind` fails only when a required id is absent.

Today `AiProfileIntroduceBinding.bind` runs through ten ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the field's type (`CustomBoldTextView`, `ConstraintLayout`, `FrameLayout`, `ImageView`, `RecyclerView`, `RelativeLayout`, `CustomRegularTextView`), and breaks out of the block on null. The helper already has the same name and signature as the AndroidX one. The only thing tying this class to local code is the import. The other bindings being converted alongside it point at several different finders, so there is no single lookup path.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and call `ViewBindings.findChildViewById` at all ten sites. I am keeping the explicit casts, the ids, the order, and the null checks that lead to `break missingId`, so control flow stays the same. Other styles appear in the sibling classes: generic `find` calls that infer the type, a `findRequiredView` variant, and the `a_2.a` form. I am not adopting any of them here. One call with explicit casts matches what the AndroidX library offers and keeps this file close to the standard generated bindings. The multi-line cast layout for `recyclerViewDigitalTwins`, `tvCreateMessage` and `tvMessage` can stay as it is.

There are a few edge cases. `ViewBindings.findChildViewById` returns null for a missing id, so the `break missingId` path still triggers the missing-id error that follows the block. That error code is outside the part I'm editing, so I should confirm it is unaffected. A view that exists but has the wrong class will still throw `ClassCastException` at the cast, exactly as before. I should also check that the AndroidX lookup searches descendants in the same way the local helper did. If the local version only looked at direct children, or walked the tree differently, nested views such as `recyclerViewDigitalTwins` inside `rlDigitalTwins` could resolve differently. I need to verify that before relying on it.

Other things need to change too. The module must declare the `androidx.viewbinding` dependency if it does not already. The sibling bindings (`ActivityMediaSelectBinding`, `CollageTemplateListBinding`, `ActivityGuideBinding`, `PixToPixDialogBinding`, and probably more) are being switched in the same sweep. Once nothing references the old finder classes, they can probably be removed, but I'll check for remaining callers first. The new import lands after the R import and leaves an extra blank line behind. That is cosmetic and harmless.

A test should inflate the introduce layout and call `bind`, then assert that every one of the ten fields is non-null and has the expected type, and that `getRoot` returns the ConstraintLayout root. A second test should bind against a layout missing one id, for example `tvTitle`, and confirm it still reports the missing id and does not return a binding.